ActionAdapter extends a base class with the unclear name kotlin.jvm.internal.a_2 instead of the standard Kotlin adapted-function-reference base. That makes the class hard to read and maintain, so it should use the standard base consistently with the other function-reference classes in the project.

Today ActionAdapter, a bound function reference that forwards its one argument to an action chosen by actionIndex, extends kotlin.jvm.internal.a_2. It passes arity, flags, owner, receiver, name and signature in that order. The name a_2 says nothing about what the base is. The fix is to extend the standard AdaptedFunctionReference and import it, just as ActionFunctionReference, CallbackRouter, ScreenActionDispatcher and the other ActionAdapter are being changed. I am not keeping a_2 behind an alias, because that would only hide the unclear name.

The real trap is argument order. AdaptedFunctionReference takes arity, receiver, owner, name, signature, flags, so flags moves to the end and receiver comes before owner. A plain rename would compile only where the types happen to line up, and could otherwise put the flags in the wrong slot. The invoke dispatch on actionIndex stays as it is. Other call sites that still build the base positionally need a look to confirm their argument order. A test should check that two adapters built from the same receiver, name, signature and flags compare equal, and that the owner and name they report match what was passed in.